The constraint controller no longer compiles. It imports `awaitClose` from a package that does not provide it, and it uses `ConstraintStatus.ConstraintsMet` as a value even though `ConstraintStatus` is a Java class. The flow of constraint statuses needs to build again so that work scheduling that depends on it works.

Inside the `callbackFlow`, the controller maps each tracked value to a `ConstraintStatus` and pushes it with `trySend`. It then relies on `awaitClose` to keep the flow open. Two things break compilation. First, `awaitClose` lives in `kotlinx.coroutines.channels`, not `kotlinx.coroutines.flow`, so the import has to move. Second, `ConstraintStatus` is a Java abstract class whose doc describes a shared `ConstraintsMet` instance. From Kotlin, the bare class name `ConstraintsMet` is not an expression the way a Kotlin object would be, so I reference the shared `INSTANCE` instead.

I keep this to the two fixes and leave the rest of the callback alone, including the `trySend` behaviour that drops a status once the channel is closed. The way `isConstraintMet` maps onto `ConstraintsNotMet(limit)` versus `ConstraintsMet` looks inverted and probably needs its own look. Other files in the same area are moving to the real kotlin and compose types too, so I should check that no other caller in this package still refers to `ConstraintsMet` without `INSTANCE`. A test should collect the flow and assert that the emitted status is the shared instance.